The send list screen still imports `PrimaryStrings` from the stats keys package and extends `BaseSendListFragment`. That base class and constants location are being reorganized. The screen should build against the new locations so it keeps compiling and behaving the same after the move.

This fragment pulls `PrimaryStrings` from `com.xiaomi.midroq.stats.StatsKeys` and extends `com.xiaomi.midroq.send.base.BaseSendListFragment`. The related files are moving those pieces. The string constants now sit under `com.xiaomi.midroq.decode.StringConstants`. The base class in `com.xiaomi.midroq.send.base` is now named `SendListFragment`, the same simple name as this class. Because of that clash, I keep the superclass fully qualified in the extends clause. Importing it would collide with this class's own name. Nothing else in the body needs to change if `PrimaryStrings` keeps the same members and the renamed base keeps the same overridable methods. I still need to check that, along with any `super` calls in `onCreate` and `onSaveInstanceState`.

The encoded string table and its decoders stay as they are. The goal is only to relocate references without changing any behaviour. A test should confirm the fragment compiles. It should also confirm that instance-state save and restore still works through the renamed base class.